AllVideoFragment has piled up dead code and noise that the compiler and lint keep flagging. There are unused locals such as size_item and videosize, local val activity copies that shadow the fragment's own activity property, and a redundant toString() on the dialog message. None of this changes behaviour, but it hides real warnings and makes the selection and delete paths harder to read. The fragment should compile cleanly without these warnings and behave exactly as it does now. The same kind of tidy-up is wanted in the sibling photo and pager classes.

I am cleaning up warnings in AllVideoFragment. In both the select and the deselect handlers, size_item is built from getSelectedItemCount().toString() + "" and never read. The selected count shown to the user comes from sizeselecteditem, which reads selectedItems?.size(), so size_item can go. The select-all loop declares videosize from photos?.size in both branches and never uses it. Two places copy activity into a local val activity before a null-safe call: the goToHome click listener and the deleteVideos completion callback. These copies shadow the property and draw a lint warning. The bottom-sheet subheading also calls toString() on the message before assigning it to the TextView's text.

Dropping the unused locals is straightforward, since each initializer only reads state. getSelectedItemCount() and photos?.size probably have no side effects, but I will confirm getSelectedItemCount() before deleting its call. For the shadowing locals I considered renaming them instead of removing them, but they add nothing. activity?.onBackPressed() and activity?.let { getVideosFromFolder(it) } already handle null safely on the fragment property, and inside the let the value is bound to it. Inside the deleteVideos callback, activity now resolves to the fragment's property when the callback runs. That is what the copy captured anyway, because it was taken at the same moment. For the subheading, I need message to already be a String or CharSequence so the assignment compiles without toString(). The caller builds it by concatenating strings and passes it straight in, so that should hold. I will check the parameter type.

The same cleanup fits ViewPagerFragment's subheading, the pathh temporary in AllPhotosFragment, and the !! operators in ImagePagerAdapter2, where photos and viewpagertabfrag can be treated as non-null. There is no behaviour change to test. A quick check is enough: select, deselect, select-all and delete should still update the count, and the back button should still work.